The interface that every script-callable native implements is called `Command2`. That name says nothing about what the type is, so readers of the bindings can't tell it is the contract for functions that scripts invoke. It needs a descriptive name that states its role, applied consistently across all implementers.

In this class, `ConnectToFeed` and `DisconnectFromFeed` implement `Command2` with a `call(FunctionContext ctx, int numArguments)` method returning an int. Many other classes follow the same pattern: `ShutdownFunction`, `OpenUrlFunction`, `LoadModuleFunction`, the `ServiceInvoker` in `b`, and others. Most already end in "Function" and work with a `FunctionContext`, but the interface name suggests some second kind of command. I'm renaming it to `Function` so the type matches the naming of its implementers and of `FunctionContext`. Keeping the old name, or adding an alias interface, would leave the same confusion in place.

This is a pure rename with no change in behaviour. The interface file itself must be renamed, and every implementer has to change. Some of them import it, some refer to it by simple name, and some use the qualified `unnamed.Command2`. Call sites that register or invoke these objects probably reference the type too and still need a look. A `Function` name may clash with `java.util.function.Function` on newer JDKs, so I'll check imports. Compiling the whole project is the real test, and a grep should turn up no remaining `Command2` references.